The statistics-row mapping in HierarchyService, and similar code across the midtier services, casts every `ConversionUtility.nullFilter` result back to `Integer` or `Double` by hand. Other places carry stacked duplicate casts such as `(ForecastPoint) (ForecastPoint)`, or casts the compiler already reports as redundant. This clutters the code and produces redundant-cast warnings that hide real ones. The goal is for these conversions to read cleanly with no redundant casts, while mapping behaves exactly as before. Null columns must still become their defaults: -1, NaN or 0. The sum must still be NaN when it is absent.

The method that fills `descriptiveStatistics` from a result row reads twelve columns, plus a thirteenth for the sum. Each one goes through `ConversionUtility.nullFilter(value, default)` and is then cast to `Integer` or `Double`. The defaults are `defInt` (-1) for status and the start/end observation indexes, `zero` for the NObs, N and NMiss counts, and `defDbl` (NaN) for the floating-point fields. When `isSumPresent` is false, the sum deliberately passes `null` so that it falls back to NaN. The casts add nothing to the meaning. They exist only because `nullFilter` has been treated as returning a plain `Object`.

My plan is to let the result type follow from the typed default argument and drop the casts at every call site. That matches the same cleanup in ModelService, InformationService and MidtierOverrideProcessor. It is probably tied to a change in `nullFilter`'s signature elsewhere, and I still need to confirm that signature actually infers from the default. I prefer this to keeping the casts or adding typed helper variants per type: one inferred signature removes the noise everywhere, and a separate method for each type would only multiply entry points.

The edge case I care about is a column whose runtime type does not match the default, for example a `Double` where an `Integer` is expected. Before, the explicit cast threw a ClassCastException right at the call site. With inference, the compiler still inserts a checked cast where the value meets the setter's parameter, so the failure should stay at essentially the same place. I would verify that no caller depends on a different exception. Null handling does not change: a null column still yields the default, and the ternary for the sum still passes null when the sum is missing.

The other files need the matching cleanups: the duplicated casts in ForecastImpl and Polynomial, and the redundant casts around `submitQuery`, `concat`, `createForecast` and the `_model_weights` lookup. A test should build rows with all nulls and check that the fields come back as -1, NaN and 0 as assigned above. It should also check that non-null Integer and Double values pass through unchanged, and that the sum is NaN when `isSumPresent` is false even if `row[12]` holds a value.